In the fans list, each row has a follow button, but tapping the button does nothing. Only a tap on the row's container reaches the click callback the screen hands to the adapter. A tap on the button should go to that same callback with the same position, just as a tap on the row does. Separately, when a page of followers is appended, the list announces only one inserted row even when several arrive, so the extra rows may not show up properly. All appended rows should be announced.

Right now onBindViewHolder in FansAdapter sets an anonymous OnClickListener only on holder.mLinearLayout, and that listener forwards to onClickLinterface.OnClickTemp(position, v). The ViewHolder never looks up the follow button, so the button has no listener and its taps are lost. I add a Button field, mButton_Follow, found by R.id.mButton_Follow. The layout probably already has that id, since the same lookup is going into FollowAdapter, but I still need to check the row layout. I keep a single listener in a local variable and attach it to both views. Because OnClickTemp receives the clicked View v, the caller can still tell a button tap from a row tap by its id. I could add a separate callback method for the button, but that would change the interface and every implementer, and passing the view already carries that information.

The add method appends li at the old size and then calls notifyItemInserted(size). That reports exactly one new row no matter how long li is, which leaves RecyclerView's count out of step with the data. notifyItemRangeInserted(size, li.size()) fixes this. An empty li gives a count of zero, which should be harmless. The listener still captures the position at bind time, so rows shifted by later inserts would report their old index until they are rebound. I leave that as it is here.

FollowAdapter needs the same button wiring. A test should tap mButton_Follow and check that OnClickTemp receives the row's position. It should also add several items at once and check that the adapter reports the full inserted range.